The comment-panel fragments expose a public reload method named getDate, which is a misspelling of "data". The name misleads anyone reading or calling it, because it loads comments and has nothing to do with dates. Rename it to getData everywhere it is defined or called.

FileCommentFragment and PhotoCommentFragment each have a public getDate method that reloads the first page of comments. In FileCommentFragment it resets lid to 0 and rid to -1 and clears commentList. In PhotoCommentFragment it returns early when commentAdapter is null. The behaviour is right, but the name reads like a date accessor. It is only a typo, so I will fix the name and leave the logic alone.

Because the method is public, every caller has to change together with it. That covers the internal calls at the end of view setup, the reload after a comment is sent in PhotoCommentFragment, and the external callers in PhotoFragment.showCommentFragment and ReviewFileActivity, which reload comments each time the panel opens. The inline comment in FileCommentFragment that names the method ("Only getDate and clearList empty the list") needs the new name too. A project-wide search for any remaining getDate( reference on these fragments is still worth doing, including any reflection or XML use. No test is needed beyond checking that the build compiles and the panels still reload when they open.